Each activity test class has to remember to dismiss the progress dialog after every test. A class that forgets leaves it open for the next test. AppStartTest also sets up its own socket server. The cleanup and setup should live in one shared place so tests stay independent.

Today RegisterActivityTest, ForgotPasswordActivityTest and SessionTest each declare an @After closeProgress that calls BaseActivity.dismissProgress. LoginAnswersTest and SocialSignInTest put the same call inside their own @After methods. Since dismissProgress is static, the progress state probably outlives a single test. That can confuse later ShadowDialog checks in the same run. Copying the call into every class is fragile, so I want AppTestSupport's teardown to dismiss the progress once for every subclass. Then I drop the per-class copies and the now-unused After import in RegisterActivityTest. JUnit runs a subclass's @After before the superclass's, so resetState and clearAccounts still run. Whether those methods need the dismissal to happen first still needs a look.

AppStartTest runs with its own runner and starts its own socket MockWebServer. It sets and clears the socket URL property itself. AppTestSupport already keeps a static socketServer. I make that field protected and have AppStartTest extend the base class, which avoids a second server setup. A test should confirm that AppStartTest still sees its socket connection. It should also confirm that a dialog check after a progress-showing test finds no stale dialog.